The checkout launch step no longer compiles, so tapping through to checkout cannot be built or run. It should send the user, the last sale and the promoters, with their logos URL-encoded, through the checkout navigation route again.

The invoke body maps state.lastPromoters, replaces each logo with URLEncoder.encode(logo, "utf-8") via copy, and then serialises CheckoutArgs into the "checkout/..." route with FormatUtil.toJson. It fails for two reasons. FormatUtil is used but never imported here. The sibling callbacks in app.invoice have the same gap and need the same app.ui5 import. Also, lastPromoters is probably typed loosely rather than as a list of Promoter, so copy(logo = ...) cannot be resolved on the elements.

I'll import FormatUtil and com.telneren.data.db.entity.Promoter and cast lastPromoters to List<Promoter> before mapping. Retyping the state field would be cleaner, but it reaches into code elsewhere that still needs a look. filterIsInstance would compile too, but it would quietly drop anything unexpected. With the cast, a bad element fails at copy instead of vanishing from checkout. A test should check that a logo containing spaces or slashes comes out encoded in the route's JSON, and that an empty promoter list still navigates.